When any resource on the displayed page fails certificate validation, such as an image from a CDN, the app shows the "Secure connection failed" overlay over the whole display. Only a certificate failure on the page itself should bring up that overlay. A failing sub-resource should simply be left out, so one bad asset doesn't blank a working display.

Today the WebViewClient's onReceivedSslError cancels the handler, which is right, since we never proceed past a rejected certificate. It then always calls showError with the SSL title and detail. That is stricter than onReceivedError, which already ignores non-main-frame failures, as the existing test checks with request(mainFrame = false). SslError has no main-frame flag like WebResourceRequest does. The cheapest signal I have is to compare error?.url with view?.url and show the overlay only when they match. handler.cancel() stays unconditional, so the sub-resource is still dropped. One edge case is a redirect or trailing-slash difference between the two URLs, which could hide a real page failure. That probably needs a look later.

The test currently passes a null error, and with the URL comparison that would no longer show the overlay. So the test needs a real SslError. I'll build one with SSL_UNTRUSTED and a dummy SslCertificate, using the deprecated constructor under a suppression. The test should pin down two things. An error for a CDN image URL leaves overlayLayout hidden, and an error for displayUrl shows the expected title and detail text.